The provider for the install-promotion dialog's services is called `screenServicesProvider`, and the launcher's local variables use "screen" names. Nothing here is a screen, which misleads readers. These should be renamed to say they belong to the install-promotion dialog, with behaviour left unchanged.

Today `AppComponent` declares `screenServicesProvider` as a `Provider<InstallPromotionDialog.Services>`. `AppComponentImpl` fills it with a singleton built from an `InstallChecker` on the current activity. In the launcher, the promotion code pulls it into `screenServices` and builds an `InstallPromotionDialog` named `screen`. It then reads `screen.sessionInterval`, `screen.prefs` and `screen.config` to decide whether the dialog is due. The "screen" wording is unclear, because the object is a dialog for promoting an app install. I'll rename the field to `installPromotionServicesProvider`, and the locals to `promotionServices`, `promotionDialog` and `dialogConfig`.

I'll keep this a pure rename rather than also reworking the provider's wiring or the session-count logic. The field is public, so I rename the declaration in `AppComponent`, the assignment in `AppComponentImpl` and every use in the launcher together. Other subclasses or callers of `AppComponent` probably need a search for the old name before this compiles. No behaviour changes. A test, if any, should confirm the renamed provider still returns the same singleton.